The model serializers wrap their nullable fields through an unclearly named helper that is imported from an unrelated image-loading package, so it is hard to tell what the call does. Nullable child serializers should be built with the standard kotlinx.serialization nullable builder, so the code reads clearly and depends on the real library.

In PageMetadataRating, childSerializers returns four entries in descriptor order. All four are wrapped with e_2.U: the two string fields, plus queryParams and events, which take their serializers from serializers[2] and serializers[3]. From how it is used, e_2.U probably makes a serializer nullable. But it lives under com.bumptech.glide and has an unclear name, so a reader cannot confirm that. I will swap each call for BuiltinSerializersKt.getNullable and import it from kotlinx.serialization.builtins in place of e_2. I am not writing my own nullable wrapper, because the library one already exists and matches the intent.

The array keeps the same order and length, and the positions of the serializers[] entries do not change. The same swap is needed in every model that imports e_2: Copyright, CookieWallVendor, DateListItem, Newsletter, LabelFormField and others. Comments that mention e_2.U also need updating. A test should round-trip a rating with null and present values for all four fields, and check that the descriptor marks each element as nullable.